The treasure box dialog has no way to show its prize record banners. When the request for those records comes back, the result is dropped. Successful results should reach the dialog so that players can see recent prizes won from the treasure box.

SendCheckCallback switches on the request tag and handles each (code, data, message) result. Tag 12 stores the treasure box plan in TreasureBoxRepository.currentPlan when the code is 200 and data is present. Any tag without a case falls to the default branch, so a prize record response has nowhere to go and the banners never fill. I am adding tag 13 and updating the class comment. The case uses the same guard as tag 12: only code 200 with non-null data does anything. It then casts target to BindingFactory and invokes it with the data.

I pass the data to the callback rather than caching it in a repository field. The banners belong to one open dialog, so the dialog's binder should get them directly. Code elsewhere must create this callback with tag 13 and a BindingFactory target. I still need to check every place that builds it this way, because a target of another type would fail the cast. A test should check that a 200 response with data reaches the binder, and that a non-200 code or null data does not call it.